In `JDateChooserIntervaloUmAno`, the two date-chooser parameters are named `data0` and `data1`. Nothing in the signature says which is the start and which is the end of the one-year range. I want the method to read clearly, with no change in behaviour, so callers and maintainers don't pass the choosers in the wrong order.

The method puts the current moment into the second chooser. It then shifts a Calendar back by one year and puts that earlier moment into the first chooser, so the first argument is the start and the second is the end. That order can only be learned by reading the body or the comment, which refers to `data0` and `data1`. I'm renaming the parameters to `dataInicial` and `dataFinal` and updating the comment to match. Java passes arguments by position, so callers probably don't need to change, but it's worth a look that they already pass the start chooser first.

While I'm here, I'll stop reassigning `agora` and pass `calendario.getTime()` directly to `dataInicial.setDate`, so `agora` keeps meaning "now". Behaviour should be identical. A test should check that the final date equals now, that the initial date is exactly one calendar year earlier at the same time of day, and how February 29 is handled.